After a user picks an appointment time and returns to the goods detail screen, the service time label updates, but the chosen time is not kept as the booking's planting time. Later steps that rely on that planting time therefore miss the user's choice. The selected time should be recorded as well as displayed.

In onActivityResult, the branch for request code 13 reads "week" and "time" from the returned extras and only formats "time" into tvServiceTime through utils.transForDate2. The field plant_time is never written, and the comment there says so outright, so whatever plant_time held before (probably empty or a default) is what later gets used. The direct fix is to assign the raw "time" string to plant_time in the same branch, keeping the unformatted value and using the formatted one only for the label. "week" stays unused.

Edge cases: a null data already returns early, but the extras could lack "time", and then plant_time becomes null. I should check how plant_time is consumed, most likely when the order is submitted, to make sure a null or raw-format value is handled there. The comment needs to describe the new behaviour. A test should pin down that after a code-13 result, plant_time equals the returned "time".